When the photo detail screen is recreated, for example on rotation, the fragment manager restores the detail fragment, and the screen then adds a second new one on top. Two stacked detail fragments end up in the frame, and the activity holds the one that is not the restored one. After recreation the screen should show exactly one detail fragment, and that fragment should be the one the activity drives.

Right now onCreate always builds a new PostDetailFragment, gives it the intent extras and stores it in detailFragment. addDetailFragment then commits an add to R.id.main_frame every time, using commitAllowingStateLoss. On recreation the framework has already put the old fragment back in main_frame, so the add stacks a duplicate. The activity field also ends up pointing at the new instance rather than the restored one. I can't just skip the add whenever savedInstanceState is non-null, as the simpler activities do. addDetailFragment is probably driven by the permission callback, and the activity still needs a reference to whichever fragment is actually live.

So when savedInstanceState exists and findFragmentById(R.id.main_frame) returns a PostDetailFragment, I adopt that instance as detailFragment. addDetailFragment only adds when the fragment is not already added, which also covers the case where the permission grant comes in again after a rotation. DownloadPhotoActivity has the same pattern and gets the same fix. The plain listing, category and favourite screens only need an add guarded on savedInstanceState being null. A test should recreate the screen and assert that the frame holds one fragment and that detailFragment.isAdded() is true.